The SNS token repository gives the network-bound resource helper its type arguments as domain model first, API response second. The helper and the other repositories now expect response first, domain second. The SNS token request and delete flows need to match so the module builds consistently.

Today requestSnsToken builds a TmsNetworkBoundResource<SnsToken, SnsTokenResponse>, and deleteSnsToken builds one with <Unit, SnsTokenDeleteResponse>. Both treat the first argument as the domain result and the second as the server response. processResponse already returns the response type (SnsTokenResponse? and SnsTokenDeleteResponse?). So the overrides only line up if the response type sits in the slot that processResponse is declared against. AuthRepositoryImpl is being moved to response-first for every flow. I take that to mean the base class now reads its parameters in that order, and this file has to follow or it won't type-check. The fix is to swap each pair. I keep the abstract class as it is and leave the override bodies alone.

One thing still needs a look. In AuthRepositoryImpl, createCallAsync now declares Call<X?> as its return type. Here createCallAsync is expression-bodied, and the data source returns a plain Call<SnsTokenResponse> or Call<SnsTokenDeleteResponse>. I need to confirm that inferred type still satisfies the base signature, or change the data source's return types. A test should check that a successful request still yields the mapped SnsToken and that a delete completes with Unit.